CardStatement deserializes through an in-house deserializer interface and JSON value types instead of Gson's. Gson cannot use it as a type adapter without bridging code, and it does not match how the other models are moving. CardStatement should plug straight into Gson as a JsonDeserializer. Its current behaviour should stay: each call fills and returns a new instance.

Today CardStatement implements ValueDeserializer<CardStatement>. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh CardStatement and hands it to ReflectiveSerializer.deserialize to populate the DataMember-annotated fields. Gson already supplies the exception type in use (JsonParseException), so the custom abstraction only sits in the way of registering the class with Gson. I am switching CardStatement to com.google.gson.JsonDeserializer<CardStatement>, with deserialize taking JsonElement and JsonDeserializationContext. It still returns a new instance and leaves the receiver untouched. The reflective fill moves to CardEStatementFilter.deserialize, which probably accepts the Gson types directly. I am not writing an adapter around the old interface, because that would keep two parallel JSON APIs.

The same migration applies to CardEStatement, CategoryType, UserInfo, TaxEntry and TaxEntries. Wherever these types are registered with a GsonBuilder still needs a look. The AmountSignUtils import stays. A test should register CardStatement as a type adapter, parse JSON containing "Amount", and check three things: the field is populated, a new object comes back, and the deserializer instance itself is unchanged.